The wait-free comic detail screen cannot get its view model. The view model component knows nothing about WaitFreeComicDetailViewModel, so opening that page fails instead of showing the comic's wait-free details. The screen should be wired up the same way as the VIP, task center, account security and feedback screens, so it can load its data through the comic repository.

The view model component builds each view model through a Provider<ViewModel> field, such as vipViewModel or feedbackViewModel. Each provider constructs its class with a repository. The providers are then collected into a map keyed by fully qualified class name, and the factory looks up requests there. WaitFreeComicDetailViewModel has no field and no map entry, so a request for it finds nothing. The fix is to add a provider that constructs it with ComicApiRepository and to map its class-name string to that provider. I follow the existing per-class Provider pattern rather than inventing a separate factory path, because lookup is purely by string key. The string has to match the class's package exactly, com.dratedor.oversea.comic.ui.home.waitfree.detail, or the lookup silently misses.

The activity component keeps its own key set of allowed view model names, passed to LazyClassKeyMap.of. That set also needs this class name, or the class would still be rejected before the map is consulted. A test should obtain the view model for this class through the activity's factory and check that it is non-null and of the right type.